Many callback and handler classes implement a project-specific one-argument function interface, app.evriren.OneArgFunction, and several of them return an unclear S7.p_2 marker as their "unit" value. WindSpeedHandler is one of them. They should use Kotlin's standard function type and Unit, so the callbacks work directly with Kotlin lambdas and are easier to read.

WindSpeedHandler is a Kotlin class that takes kind, host and extra and implements OneArgFunction<Any, Any>. Its invoke(v: Any): Any branches on kind. The comment says that kinds other than the wind-speed one expect a ChartHolder and a ChartRefreshTask. The custom interface only duplicates what kotlin.jvm.functions.Function1 already provides. Keeping it means every caller has to go through a non-standard type instead of an ordinary (Any) -> Any. I want to replace the import and the supertype with Function1<Any, Any>. The generics and the invoke signature stay as they are, so the body should not need any edits.

This only works if the whole group moves at once. The Java implementors, including ValidationFunction, ActionFunction, ValueMapper and the location functions, have to switch to Function1 as well. Their returns of S7.p_2.a should become Unit.INSTANCE. HomeCallbackAdapter currently casts its incoming value to S7.p_2, so that cast has to become a cast to Unit. Anything that still passes the old marker would then throw ClassCastException there, so I should check callers. The remaining OneArgFunction users and the interface itself are probably in other files and still need a look. A test should invoke each kind of WindSpeedHandler and confirm it still behaves the same when it is used as a plain Kotlin function.